Quad-based drawing in the transition filter passes each buffer the wrong stride: the position buffer gets the texture-coordinate stride and the texture-coordinate buffer gets the vertex stride. This happens in the transition effect setup and in the slide-style texture drawing. It only works while the two strides happen to match, and geometry whose strides differ renders garbled. Each buffer should be read with its own stride.

In TransitionFilter, the effect setup binds positionAttribute to quad.getVertexBuffer() but with quad.getTexCoordStride(), and binds texCoordAttribute to quad.getTexCoordBuffer() with quad.getVertexStride(). drawTexture does the same crossing when it calls slideFilter.draw: the stride argument next to getCoordsPerVertex is the tex-coord stride, and the one after the texture is the vertex stride. It probably goes unnoticed because for a plain quad both strides come out the same. Once the vertex layout changes, for example to three coordinates per vertex, the mismatch makes the GPU step through the buffers wrongly.

The fix is to swap the two stride arguments at both call sites so each buffer is paired with its own stride. The buffers, sizes, types and normalization flags stay as they are. Changing QuadGeometry's getters to match the callers would be the wrong fix, because the getter names are what define which stride belongs to which buffer. The same crossed pattern exists in ImageFilter, AnimatedImageEffect and OrientedLayerFilter, so those get the same swap. A test should draw a quad whose vertex and tex-coord strides differ and check that the positions and sampled texels come out correct.